The bundle detail summary screen logs its "Bundle Detail Summary Screen" navigation event on every recomposition, so the analytics show far more visits than really happen. Tapping the pay button on the summary card also crashes before the payment flow starts when the bundle summary has no amount. I want the screen view recorded once per screen creation, and the pay tap never to crash. The "Grand Total" analytics value should come from the total amount, or be blank when that is missing.

In BundleDetailSummaryScreen, weAnalytics.screenNavigated runs directly in the composable body. That body runs again on every recomposition, so the event fires many times while the user stays on the screen. There is already a LifecycleEventEffect on Lifecycle.Event.ON_CREATE that writes the top bar data. Its comment says it fires once per lifecycle creation, not on recomposition. Moving the screenNavigated call into that block ties the event to the same once-per-creation rule. I prefer this over adding a LaunchedEffect keyed on something. The existing effect already has the semantics I want and keeps all first-entry work together. Note that a new lifecycle creation will still log again, which is the intended meaning of a visit.

In SummaryCard, the tap handler fills listOfPrivilege and sets "Grand Total" from bundleSummaryDTO.amount?.actualAmount!!. The `!!` throws whenever amount or its actualAmount is null, and that happens before the payment launcher runs. The existing comment even warns about this. The grand total should reflect the total, so I'll read totalAmount?.actualAmount instead. When it is missing I'll fall back to an empty string, the same way Taxes, GST no. and Coupon Applied already fall back. The comment above the button needs updating to match. A test should check that a summary with a null totalAmount, or a null actualAmount, still reaches the payment launcher with "Grand Total" empty. A second check should confirm the screen event is tracked once across several recompositions.